Robolectric tests driving the app through the AppRun helper have two gaps. They cannot wait for a condition that depends on answers arriving in real time; they can only settle the looper for a fixed time. They also cannot reach a fragment hosted in an activity, such as a MainActivity tab. Tests need to wait until a condition holds, failing clearly on timeout, and to look up a hosted fragment by its class.

AppRun already has settle, which runs the main looper for a given number of milliseconds, and nextStarted, which polls in 100 ms steps for a started activity. Some answers the app depends on arrive in real time, so one fixed settle either wastes time or is too short. I'll add an await that takes a BooleanSupplier and calls settle(100) until the supplier is true. It throws an AssertionError("timed out") once more than 30000 ms of looper time has passed, so a test fails plainly instead of hanging. The 100 ms step matches nextStarted. The condition is checked before each step, so if it already holds, await returns without running the looper at all.

For fragments, I'll walk activity.getSupportFragmentManager().getFragments() and return the first one that is an instance of the requested class. If none matches, I throw an AssertionError naming the class's simple name. Because it uses isInstance rather than an exact class match, a subclass also matches. Supporting this needs the androidx Fragment, FragmentActivity and BooleanSupplier imports. The tests in other files probably start calling both helpers. A test should cover a condition that becomes true after delayed work, a condition that never does and hits the timeout, and a missing fragment.